The photo gallery content screens refer to support-library types and methods by short, unclear names: the pager listener interface, the permission check helper, the alert dialog builder and its calls, and the page-change callbacks. Those are not the library's public API, so these activities probably do not build or hook into the pager properly against the support library. The screens should use the standard support-library names, so that page swipes keep refreshing captions and the storage-permission rationale dialog still shows with OK and Cancel buttons. This matters for every photo gallery activity, not just one.

Right now the activity declares that it implements ViewPager.e. It checks the storage permission through android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog with android.support.v7.app.c.a_2 and the chained calls b, a, b and d. Its page callbacks are b(int), a(int, float) and a(int). These names are unclear, and they probably do not match what the support library exposes. If so, the class cannot satisfy the listener interface, and the builder calls will not resolve. The fix is to use ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could try to keep the short names through some wrapper, but that only hides the real API and spreads the problem, so renaming to the real API is the cleaner route.

Two things need care. The old builder calls pass only a listener, with no button label, but the real setPositiveButton and setNegativeButton also take text. I'll use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, so its logic, which probably acts only on the positive choice, has to stay as it is. onPageScrolled in the real interface takes a third positionOffsetPixels argument, which I'll accept and ignore. Its body still refreshes position and position + 1, and refreshPageFragment already ignores the out-of-range index after the last page. onPageSelected still clears viewPager.scrollTarget before refreshing, and onPageScrollStateChanged stays empty.

The sibling Photogallery activities share the same pattern, so they need the same renames. It is worth checking the rest of the project for other uses of these short names. A test should check three things: selecting a page refreshes captions for that page only, scrolling reaches the final page without error, and the rationale dialog shows both buttons and retries the request only on OK.